When an AI dubbing (TTS) task finishes, the finished audio is added to the text-to-speech panel's list directly from the SDK's callback thread. That UI list should only change on the main thread. Finished speech should still show up in the list reliably, without errors or crashes.

In `DubbingCallbackHandler`, the event branch that handles a finished dubbing task splits `savePath` on slashes to get the file name. It logs "addEmotionTts", then calls `AudioTextToSpeechPanelFragment.getTtsAdapter(this.ttsFragment).addTtsItem(path, savePath, false)` inline. The SDK calls `onEvent` on its own thread, so the adapter, and probably the RecyclerView behind it, is changed off the main thread. That risks exceptions or list state that is out of step.

The smallest fix is to post just the `addTtsItem` call through `ttsFragment.requireActivity().runOnUiThread`. The path computation stays on the callback thread because it touches no UI. I leave `onDubbingFinished` where it is, and its threading still needs a look. `requireActivity()` throws if the fragment is detached, and that edge is worth keeping in mind. The test should run `onEvent` on a background thread with a real PCM file, assert that no exception escapes, then idle the main looper and check that the adapter's names hold the finished "task.wav".